The Twitter authorization screen exchanges the verifier for an access token on the UI thread, but network work belongs off that thread. Once it moves off, the sign-in test helper must still hand callers a screen that has finished and set its result, or sign-in tests break.

Right now the screen calls pullAccessTokenAndSecret straight from onPageStarted on the UI thread, then writes credentials, sets the result and calls finish(). I am moving the exchange into a plain Thread and doing the result handling and finish() through runOnUiThread. TwitterSignIn.approve currently assumes everything is synchronous. It builds the activity, reads getLastLoadedUrl at once, fetches the approve page without following the redirect, feeds the Location into onPageStarted and returns. After my change it would return before finish() runs. Also, since the screen probably pulls its request token on its own thread before loading the page, the last loaded URL can still be null right after setup.

So approve has to wait twice. It waits until the WebView has a loaded URL, and after onPageStarted it waits until auth.isFinishing(). A bare sleep or a join is not enough, because the posted runnable only runs when the main looper is idled, and the test cannot reach the thread. PanelStarter.idleUntil with a 5000 ms bound probably idles the looper while it polls. I should check that it fails loudly on timeout and does not return quietly. The error branch and the empty-response path also reach finish(), so the second wait holds there too. A test should pin that once approve returns, the result is ACTIVITY_RESULT_SUCCESS and the credentials are written.